The float window layout listener crashes with a null pointer error when the float container is not yet available, because it logs the container's measured height and width without checking for null. Layout handling should carry on without crashing when the container is missing, and fall back to screen dimensions.

Right now the layout callback writes two diagnostic log lines that call getMeasuredHeight and getMeasuredWidth on MiFloatManager.getFloatContainer(floatManager) unconditionally. The next statement already expects the container to be null sometimes: it computes measuredWidth with a null check and uses 0 in that case, and screenWidth is only replaced when measuredWidth is greater than 0. So a null container throws on the logging, before the code that handles it gracefully ever runs. Diagnostics end up breaking behaviour that was meant to be tolerant.

The least invasive fix is to wrap both log calls in the same null check, so logging happens only when there is a container to measure. I could instead fetch the container once into a local and reuse it. That would read better, but I'll match the existing pattern and leave the later width logic alone. Whether anything further down dereferences the container without a check still needs a look. A test should run the listener with a null container, check that no exception is thrown, and check that screenWidth stays at the screen value. With a container that has a positive measured width, it should check that screenWidth takes that width.